The heart-rate settings panel no longer builds against the current widget API. The picker's placeholder text "Not set" and the heart-monitor container need to go through the calls the widgets now expose, so the panel compiles and shows the same labels as before.

In its constructor, the panel sets the picker's "Not set" placeholder on the result of titleLabel.getPicker() with setText. It also adds heartMonitorContainer to this.panel after a cast to Navigated. Across the codebase, text-bearing widgets are taking their label through loadClass, not setText. The ProgressWidget buttons elsewhere are moving to loadClass, and ValueBox already uses it. So setText here probably no longer resolves, and the picker should use loadClass with the same translated string. I also need to check what getPicker() returns, to be sure loadClass exists on that type.

The cast to Navigated chooses an addChild overload. It should now go to LayoutComponent, which is probably the parameter type addChild takes for containers like RoundedRectangle. I only change the cast. I leave the layout type, corner ratio and fill color alone.

Other screens are moving from getLocalized to translate at the same time, and this file already calls translate, so nothing changes there. A test should check that the picker shows the translated "Not set" and that the heart-monitor container still ends up as a child of the panel.